The ad-layer test class names its two main fixtures with single letters. The recorded-callback list is `e` and the ad config under test is `c`. Both appear in nearly every test and in the recorder class. In lines like `e.get(e.size() - 1)` or `c.gdtBannerRate = c.gdtInsertRate = ...`, a reader has to look back at the field declarations to know what they are. I want these fields renamed to descriptive names so the tests read on their own. Test behaviour and every assertion must stay exactly as they are.

The test class holds two fields that everything leans on. One is a `List<String>` that the inner `Rec` recorder appends to on every listener callback ("show", "dismiss", "result:true", "fallback:false" and so on). The other is the `AdConfig` taken from `AdManager.config` in the `@Before` method once the app has fetched its config. Nearly every test mutates that config, for example setting `zhikeSplashRate`, `dailySplashLimit`, `gdtNativeSplashRate` or the various GDT ids, and then compares the recorded list against an expected sequence. Calling these `e` and `c` saves a few characters but hides their role. `e` in particular looks like an exception or event variable caught from somewhere, not a field the recorder writes into.

The fix is a plain rename: `e` becomes `events` and `c` becomes `config`. I considered the alternatives the code hints at. One is a local alias inside each test. Another is wrapping the list in a helper with methods like `last()` or `cleared()`. Both go beyond what is needed and would change how the assertions read. The recorder is an inner class that reaches the outer field directly, so a rename keeps that structure intact and touches nothing else.

Every reference has to move together. That covers the two declarations and the assignment in `startHost`. It covers every `await(() -> e.contains(...))`, every `assertEquals(List.of(...), e)` and the `e.clear()` calls between phases. It covers the chained assignments on the config, the `assertSame(c, AdManager.config)` check in the config-parsing test, and the eighteen one-line `Rec` methods. Some names could collide after the rename: a local or parameter already called `events` or `config` would shadow or clash. I check that no test declares a local named `config`. I also check that nothing in the base class `AppTestBase` exposes a member with either name, since that would be silently hidden. The `Rec` method parameters are `success`, `message`, `h` and `rewarded`, so they don't interfere. I'm leaving `rec`, `host` and `box` alone since they already say what they are.

Some assertions depend on order and exact contents, such as the check that the last entry is "result:false" or that the list equals exactly `List.of("result:false")` after a clear. They must keep referring to the same single list instance, and they do, because only the identifier changes.

This is part of a wider naming cleanup. The card adapter's `onMoreClick` parameter `items` becomes `cardName`, since it is what gets shown in the "更多" toast and passed to `ScreenActivity3.start`. The pull helper in the rank test compares against `MotionEvent.ACTION_DOWN` instead of the bare `0`. Those are renames or equivalent constants too, and none of them changes behaviour.

No new test is warranted. The existing suite is the check: every test in this class should pass unchanged after the rename, with the same expected event sequences, the same muted and restored stream volumes, and the same reported statistics paths. A clean compile would show that no stray reference to the old names remains.